Robolectric tests leak state into one another. Each setup only obtains the shared test server, and some tests also clear the user ID, access token or data person ID by hand while others don't. The view-text helpers are copied into several screen-helper classes. I want every test to start from the same clean state through one shared place, so results don't depend on test order.

Right now ExamPeopleTest's setUp calls AppServerSupport.server(), which probably just returns the shared AppServer and leaves whatever the previous test left behind. Other suites patch this by hand with their own lines: LoginRegisterTest, AppointTest, MyTabTest and OrderGoodsEvaluateActivityTest blank BaseMsg.userId and accessToken, and ExamDataTest blanks BaseMsg.data_person_id. That is inconsistent, and any new static field would need the same fix in every class. I'll move all of it into one AppServerSupport.reset() that returns the server. I'm declaring `throws Exception` so the reset can do fallible work such as clearing server data, which I still need to look at.

The text and texts helpers live in both MyScreens and DataScreens. I'll keep a single copy in AppServerSupport and change the static imports in each test to point there. The tests themselves should confirm the cleanup works: each suite has to pass when run alone and in any order.